The purchase-flow tests do not check that the shared detail screen shows the right pieces for each kind of record. When an enquiry is opened from the order list, nothing confirms that the contract tab strip stays hidden. When a contract awaiting payment is opened, nothing confirms that enquiry-only buttons such as "在线付款" and "创建合同" are absent. The fake batch data also lacks the delivery quantities a real contract batch carries. Tighten the tests so a regression that mixes enquiry and contract layouts gets caught, using realistic contract item data.

InquiryOrderDetailAct is used for two different records. The enquiry test opens a row, waits for "XP-7" to appear, then checks that tvCancelAll is enabled before cancelling. The contract test goes through contractDetail("待付款", CONTRACT_PAY), waits for tvFk to be selected and for tvYfTotalPrice to read "100元", then checks that batch "B-1" shows in fragmentFl. Both tests only check that the expected parts are present. Neither checks that the other mode's parts are missing, so a screen that showed enquiry and contract widgets together would still pass.

For the enquiry case I want to pin down that the contract tab container, R.id.llc_contract, is not visible. The existing shown(root, id) helper probably returns null when the view is hidden or missing, so assertNull on it expresses "no contract tabs" directly. I need to import assertNull. I put the assertion right after the await on "XP-7", because by then the detail has loaded and any layout toggling has probably already happened. Checking before the load would prove nothing.

For the contract case I want to confirm that "在线付款" and "创建合同" appear nowhere in the screen's text. I could assert on each string separately, but Collections.disjoint over texts(root) and a short list covers both in one readable line and makes it easy to add more later. That needs a java.util.Collections import. I place it after the total-price await, so the contract data has rendered before the check runs. This is not a final state, because the test goes on to tap tvPayAll, but the point where the page first settles is the one that matters.

The contract item payload served for getEnquiryItem-app should look like a real contract batch. I add shouldDeliveryWeight and notDeliveryWeight set to 2, matching the existing weight of 2, and shouldDeliveryPackageCount and notDeliveryPackageCount set to 10. Without these fields the batch fragment may show blanks or defaults, and it might even take an enquiry-style branch that hides the difference I am testing. Keeping the weights equal to weight avoids inconsistent data that could change the labels.

The tests should fix two things: an enquiry never shows the contract tab strip, and a pending-payment contract never shows the online-pay or create-contract buttons. The existing positive checks stay as they are. I still need to confirm that shown() returns null for a hidden view rather than throwing, and that texts() gathers button labels as well as TextViews, since the disjoint check is only as strong as that collection.